Favorite cards currently must be given a name when they are added or edited. Callers should be able to add or edit a favorite card without supplying a name, just as the color can already be left empty, rather than inventing a placeholder name.

Right now FavoriteCardsHelper declares addFavoriteCard and editFavoriteCard with a non-null name String. Color is already Int?, and the doc comment says a null color is allowed as when adding a card. A caller with no name therefore has to make one up, even though color is optional. I want name to behave like color, so I am making name nullable in both interface methods. I am not adding overloads or a default empty string, because an empty string would be hard to tell apart from a name the user actually cleared.

FavoriteCardsHelperImpl has to change its overrides to match, and that is being done. What I still need to check is how the implementation passes a null name on to the request: whether the field is left out or sent as null. That probably depends on the request model, so I need to look at it too. A test should add a card and edit a card with a null name and confirm that the call still reports success and does not throw.